The `create(Class, ...)` factory overloads in the symmetric key material class each cast a freshly constructed `__fpc_virtualclassmethod_pv_t*` object to the exact type it was just constructed as, and only then call `invoke`. The cast does nothing. It clutters every overload, draws redundant-cast warnings from compilers and IDEs, and makes the lines harder to read. I want these factories written without the pointless casts. They must behave exactly as they do now, including resolving `create__fpcvirtualclassmethod__` on a subclass that declares its own. The same cleanup is happening in other key, crypto and DNS record classes, so the code stays consistent.

Each `create` overload takes a class object plus some combination of algorithm id, crypto key, provider manager and provider. Right now each one builds a helper such as `__fpc_virtualclassmethod_pv_t105`, `_t95`, `_t75`, `_t55`, `_t85` or `_t65`. The helper gets `clazz`, the method name `create__fpcvirtualclassmethod__` and a `Class[]` parameter-type array. The code then wraps that new expression in a cast to the same helper type and calls `invoke` with the remaining arguments. The comment in the first overload explains the mechanism: the method is found by name and parameter types on `clazz`, so a subclass's own static `create__fpcvirtualclassmethod__` takes precedence.

The cast adds nothing. The static type of `new X(...)` is already `X`, so casting it to `X` cannot change overload resolution or which `invoke` is picked. It also cannot cause a runtime check that fails. It is pure noise, and tools flag it as a redundant cast. That is the whole problem: the code is correct but noisy, and the warnings hide more useful diagnostics.

The fix is to drop the cast and keep the parentheses around the `new` expression, then call `invoke` on that. Strictly, `new X(...).invoke(...)` would also parse without the parentheses. But the sibling classes getting the same treatment keep the `(new ...)` form, in both the direct-`invoke` style and the `fpcDeepCopy`-then-`invoke` style. Matching them keeps the files uniform and the edit easy to check. I considered a bigger refactor, such as a shared helper that builds the parameter array and dispatches. I decided against it because every overload has its own helper class with its own `invoke` signature and return handling, and merging them would be a real change to behaviour-bearing code, not cleanup.

Nothing else in these methods changes. The method-name string, the `Class[]` arrays, the helper class chosen for each overload and the argument order passed to `invoke` all stay as they are. This matters because the lookup is by string and parameter types. A slip in any of those would only show up at runtime as a failed reflective lookup, not at compile time. I'll compare each edited line against its original outside the cast to confirm only the cast goes. One edge case I want to confirm is that no helper constructor is declared to return a subtype, which would make the cast meaningful. Constructors can't do that in Java, so the cast is always an identity.

Other files get the same edit: ECDH public-key crypto, the built-in RSA key, the built-in key container, several DNS record classes and a DC operation request message. Further files probably follow the same pattern, and I'll search the project for the `((Type) new Type(` / `((Type)(new Type(` shapes so the cleanup is complete, not partial. Anything that only looks similar but casts to a different type must be left alone.

For tests, nothing observable should change. A useful test calls each `create` overload with the base class and with a subclass that declares its own `create__fpcvirtualclassmethod__`. It then asserts that the returned object has the expected runtime class, which pins down that the reflective dispatch still resolves the subclass method. A clean compile with no redundant-cast warnings for these lines is the other check.